The MAIN route's navigate callback, along with similar callbacks elsewhere, is written against unclear single-letter base types and method names. It should instead use the standard Kotlin function types, with invoke and Unit.INSTANCE, so it is readable and consistent with the rest of the codebase.

Right now d_2 extends hb.h_2 and implements gb.c_2. Its one-argument entry point is h(Object), which runs onNavigate, casts the route to String, calls navController.navigate with it, and returns xa.i_2.a. The names hb.h_2, gb.c_2 and xa.i_2 are unclear. From how they are used, they are probably the lambda base class, Function1 and Unit. I want d_2 to extend kotlin.jvm.internal.Lambda with arity 1 through super(1), implement Function1, override invoke, and return Unit.INSTANCE. The onNavigate field and the constructor parameter become the imported Function0 instead of the fully qualified name. The behaviour must not change: onNavigate still runs before navigation, and a non-String route still throws ClassCastException.

This has to happen together with the other callback classes, such as MemoStyleAction, the float Update classes and MemoTextField. Any caller that calls h(...) on these objects, or types them as gb.c_2, needs checking. A test should pin down that onNavigate is called exactly once per invoke, in order before navigate, and that the result is Unit.INSTANCE.